The scene overlay test does not yet check how image elements handle compositing. It never covers an image with a blend mode set through the xfermode attribute, or an image carrying a Mask child with its own xfermode. I want those cases covered so that regressions in blended and masked image loading and drawing inside groups are caught.

The test builds a scene from an inline XML string. Inside a group offset by x='10' y='20', it has an image, a caption, an image number and a button. It then asserts on visibility, on the control count, and on text that is bound to variables. Nothing in it touches BitmapElement's xfermode path or its mask handling. So I will add two images to the group. One is 'blend', with xfermode='src_atop' and no position. The other is 'masked', at y='60', with a Mask child using dst_in. Both reuse a.png, so the test needs no new assets.

For 'blend' I will assert that isBlended() is true. I will also assert that getTranslationX() is 0, which checks that an image with no x gets no translation of its own. For 'masked', the mask bitmap is probably loaded lazily, so I will first draw the element onto a small ARGB_8888 canvas. Then I will check that mask.getBitmap().getWidth() equals 8, which I take to be the width of the a.png fixture; that still needs confirming. Reading the mask field directly means the test must stay in the same package as BitmapElement.

Adding elements to the group could shift the assertion on the control count, but both new elements are images, so scene.controls should stay at 2.